When a new client is created with a car chosen in the model picker, the row for that client in the client list does not show the chosen car. The create form keeps the brand, series, model and full car name the picker fills in. The saved client, once read back from the list, should show the same full name the user picked, for example "奥迪A4L 2024款 40 TFSI". Sales staff use this column to spot a client's intended car at a glance. If it comes back empty or wrong, the new record looks incomplete.

The job test for creating a client fills the form on CreateClientViewModel by hand. Today it sets only carFullName, as "奥迪 A4L 2024款", and leaves brand, series and model empty. That does not match what the model picker produces: fillCarBrandInfo sets brand, series and model as well as the full name. After saving, the test fetches the stored list and only checks that the raw answer contains the name and phone. Nothing checks what the list row would display for the car.

The list row is built by ClientListFragment from StandardClientInfo.toClientInfo(). So the car name has to make it through two steps: the create request the view model sends, and the mapping from the returned list entry back to ClientInfo. I still need to look at both. The create request probably drops or misnames the car fields. Or toClientInfo probably does not fill carFullName from what the server returns. One or both needs fixing. I would rather carry the picker's full name through than rebuild it from parts. The series already includes the brand ("奥迪A4L"), so joining brand, series and model naively would repeat the brand. I also have to check what happens when only some parts are present: the name must not gain stray spaces or come out as "null".

First I make the test's form match the picker: brand "奥迪", series "奥迪A4L", model "2024款 40 TFSI", and full name "奥迪A4L 2024款 40 TFSI". A test that sets only the full name would miss a fix that depends on the separate fields, and would also miss a bug in them.

The test then parses the stored answer with JsonParser. It takes the first entry of data.list and reads it into StandardClientInfo using the app's GsonFactory.createGson(), so field naming follows the app's real rules. It asserts that toClientInfo().getCarFullName() equals the picked full name exactly. This pins the full path the user sees, from form to request to stored record to list row. The existing check on name and phone stays.